When the wash history record is saved on the detail screen, restoring the quick-software toggle can fire a second, unwanted update request. The screen can also crash if the product key is read before it has been assigned. Saving should send exactly one update, and the screen should not crash here.

In the save-success callback I hide the loading indicator, apply mModifiedName to the record, disable the name field, and then call mTbQuickSoftware.setChecked(quick). The existing comment already says this passes the isQuick != on check in the toggle's listener, which probably sends another update. The cause is that isQuick still holds the old value when the switch changes. Rather than detaching and reattaching the listener around setChecked, I assign isQuick = quick first. The listener's own guard then sees no difference and does nothing. I rewrite the comment to say that, and the user-driven toggle path stays as it is.

Separately, mProductKey is a lateinit String. If any path reads it before it is set, that throws. I make it default to an empty string. Callers that treat an empty key as meaningful still need a look. A test should save the record and assert that exactly one update request goes out, and that the switch and isQuick both end at quick.